The AccountListener callbacks have names that do not say which account event they report. onError and onAccountChanged are especially unclear, and onError is easy to mix up with the error callbacks on the network response interface that some classes also implement. The callbacks should be named after the event each one signals: login failure, login success, a received string, received bytes, or a received image. Arguments and behaviour must not change.

Each notify method in AccountManager loops over the registered listeners with an Iterator, casts each entry to AccountListener and calls one callback: onPictureRequired, onLoginMessage, onPictureRefreshed, onAccountChanged or onError. Those names reflect a narrower idea of each event than the data it carries, and onError in particular reads like a generic failure. Only its interface comment explains that code 0 means an expired password and 1 means any other login failure. The AccountListener interface is getting clearer names, so these loops have to call the new names or the class will not compile.

I am doing a plain rename rather than keeping the old methods as deprecated forwarders. Implementers would otherwise have to carry both sets, and a listener could end up overriding the wrong one. Argument lists and their order stay exactly as they are, and so does the meaning of errorCode. Every other AccountListener implementer, such as QZoneOpenVIPActivity, still needs a look so its overrides match. A test should register a listener, trigger each notification, and check that the matching renamed callback fires once per listener with the same arguments that were passed in.